In both the favorites screen and the player screen, the helper that the pause and stop handlers call is named as though it loads an interstitial ad. What it actually does is show an ad that has already loaded, and do nothing if none has. The comment above the ad listener's reload logic and the comments beside the pause and stop calls repeat the same wrong wording. I want the helper's name and these comments to say that an ad is shown, so nobody assumes a pause or stop triggers a network load.

Today `LoadInterstitialAds` in `FavoriteActivity` checks `mInterstitialAd.isLoaded()` and, if that is true, shows the ad; otherwise it does nothing and playback control carries on. The real loading happens elsewhere. During setup, `loadAd` is called on a fresh `AdRequest`, and the `AdListener`'s `onAdClosed` requests a new ad each time one is dismissed. So the name says "load" but the behaviour is "show if ready". The trailing "Load Pub" comments in pause and stop, and the setup comment saying the listener keeps `LoadInterstitialAds` ready, all reinforce that misreading.

I'm going with a plain rename to `ShowInterstitialAd` and leaving the behaviour alone. I could have split it into a separate load call and show call, but loading is already handled by setup and by `onAdClosed`, so nothing is missing. The method is private, so the only callers to update are the pause and stop handlers in this class. I'll change the setup comment and the "Load Pub" notes to refer to showing as well.

`playerActivity` has its own private helper with the same name and the same shape, called from its pause and stop. I'll rename that one too so the two screens stay consistent.

Because behaviour doesn't change, a test only needs to confirm that pause and stop still call `show()` when `isLoaded()` is true, skip it when false, and never call `loadAd` from that path.